createScaledImageFromUri in KLImageUtils opens an InputStream from the content resolver for the given Uri but never closes it. This leaks a file descriptor on every call. The stream should always be released when the method returns, whether the decode succeeds or fails.

Right now createScaledImageFromUri declares the InputStream inside the try block. It opens the stream through context.getContentResolver().openInputStream(uri), uses it for a bounds-only decode with inJustDecodeBounds, and possibly decodes further afterwards. The only handling is a catch for IOException that logs and falls through to return null. Nothing closes the stream on any path, so repeated calls on many images pile up open descriptors. The method does not use try-with-resources, probably because of the project's supported API levels, so I'll use a plain finally.

I'll move the declaration of is outside the try and initialise it to null, so the finally block can see it. In finally I close it if it is non-null, and I wrap close() in its own try/catch that logs a separate "close error" message. That way a failure to close does not hide the main result or throw. If openInputStream itself throws, is stays null and close is skipped. The middle of the method may reopen or reassign the stream after the bounds decode. That still needs a look so that every stream it opens gets closed, not just the last one held in is. A test should check that the stream is closed on both the success path and the IOException path.